In SplashActivity, the Flurry session is started with a hard-coded key string. The mdpi portrait lock compares against a bare 160. The fallback location writes literal Chennai coordinates, city and state into preferences. The same values are also spread across other screens and Utils, so changing the analytics key or the default city means finding and editing many copies. They should each be defined in one place.

Today onCreate calls FlurryAgent.onStartSession with a placeholder key literal. It locks portrait only when densityDpi equals 160. When no location is available, it writes "13.076335", "80.248833", "Chennai" and "TN" into the "lat", "long", "city" and "state" preferences and then starts LoctionListenerService. Utils already defines default_lat and default_lag with those same coordinate values, and it carries a comment warning that the copies must be kept in sync by hand. I'll have SplashActivity read the key and all four defaults from Utils. I'll also use the platform's DisplayMetrics.DENSITY_MEDIUM, which is 160, instead of defining my own density constant.

Behaviour must not change. The coordinate strings stay identical. The city and state defaults and the Flurry ID are new fields in Utils, so I need to define them there with matching values and check the names compile. The names must include the odd default_lag spelling. The same substitutions go into cities, PortAndLandListView and AirportList, where the page size of 15 also becomes a shared limit. A quick check should confirm that a fresh install without a location fix still stores the Chennai coordinates, city and state, and that mdpi devices still open in portrait.